The list adapter used across our fragments and activities is driven through methods with cryptic one- or two-letter names: N to register a holder callback, X to read the current items, s0 to append, v0 to replace, g0 to check emptiness, and a nested callback type called e. Reading any screen that pages data into it, such as the member collection list, means guessing what each call does. The adapter's entry points should have descriptive names, and every caller should use them, with no change in behaviour, so the paging and empty-state code can be read and reviewed at a glance.

In this fragment, flowAdapter is built with fragmentAdapter, which takes MemberCollectionViewHolder. Two callbacks are registered with N: an anonymous FlowAdapter.e whose onHolderBindData launches work on the fragment's lifecycleScope, and a MemberCollectionBinder. The paging path reads the current items with X() on Dispatchers.IO, filters them to Collection, and drops any incoming item whose collectionId is already shown. Anything left goes to s0. refreshStateLayout, the empty-state trigger and the error trigger all ask g0() whether the adapter holds no items. Only the names obscure this. The comments nearby already explain what each call means.

The fix is to give the adapter meaningful names: addHolderCallback, HolderCallback, allItems, appendData, setData and isEmpty. Then every call site is renamed, here and in the other fragments and activities that use the adapter. I could add readable wrapper extensions on top of the old names. That would leave two vocabularies and keep the cryptic names alive, so a straight rename is cleaner. BlockListFragment also overrides a callback method named c on the holder callback, and that override has to become onHolderBindData. I should check every other subclass for overrides of the short names. A missed override would fail to compile, because it would no longer override anything. The local temp in the dedup loop also becomes existing while I'm here.

None of this changes behaviour. The comments describe the quirks, and they stay as they are. allItems() is still read on Dispatchers.IO while the main thread may change the list. Duplicates within the incoming page are still all kept, because appendList is never searched. An empty or fully duplicate page still skips the append, and the collector still calls triggerEmpty afterwards. I am not fixing any of that in a rename.

A test should pin down the behaviour across the rename. With items already in the adapter, a page that shares a collectionId with one of them appends only the new ones. A page that is entirely duplicates leaves the item count unchanged. isEmpty() drives the loading view in refreshStateLayout only when no items exist. Beyond that, the project compiling is the main check that every caller has moved over.